In the profile screen, when the user returns from the network settings screen (request code 5251), we register a one-shot network callback that retries the request once a network appears. Today that callback is never tracked. If the user leaves the activity before any network event, or comes back from settings several times, callbacks keep piling up and keep a reference to the dead activity. Callbacks must not outlive the activity, and repeated returns must not stack duplicates.

In onActivityResult, the 5251 branch asks ConnectivityManager to register an anonymous NetworkCallback. The callback unregisters itself from onAvailable, which also retries the request, and from onLost. If neither fires, nothing else removes it. Since it is an inner object, it holds the activity after destroy. Each new return from settings adds another callback, so one network change could retry several times. I will keep the callback in a nullable networkCallback field with `.also { networkCallback = it }`. A private unregisterNetworkCallback() will clear the field and then unregister. I call it before registering a new callback, and from a new onDestroy override placed before super.onDestroy().

The catch is that the callback may already have unregistered itself through onAvailable or onLost, and the field still points to it. Unregistering a callback that is not registered throws IllegalArgumentException, so I catch that and ignore it. Clearing the field inside the callbacks would also work, but wrapping the call handles both paths in one place. A test should check three things. Two returns in a row leave exactly one callback registered. Destroying the activity with a callback still pending removes it. Destroying after the callback removed itself does not crash.